The data callback that delivers loaded results to screens and dialogs goes by different names in different classes: onResponse here, onDataResult elsewhere. Every implementer should use one name, onDataLoaded, so the shared contract reads the same everywhere and overrides stay consistent.

In this activity, requestParks tags its model with the layout id. The result comes back through an overridden onResponse, which checks for tag R.layout.activity_city_car_park, casts to OpenParkBean, and treats only code "10000" as success. Other implementers, such as NumDialogFragment and ReturnAreaActivity, override the same kind of callback under the name onDataResult. So the callback interface probably now declares onDataLoaded, and every override has to follow, or @Override will fail to compile.

Here I only rename the override and update the doc comment on requestParks, which says onResponse is where the tag is matched. The body stays the same: same tag check, same cast, same success rule. I still need to look through the project for any remaining onResponse or onDataResult overrides and callers. A test only needs to confirm that a loaded OpenParkBean with the layout-id tag still reaches this handler.